The Artist model uses an unclearly named annotation, `c0b`, to map JSON keys such as "on_tour" and "tour_trailer_media_id" onto its fields. Readers cannot tell that this is the JSON field mapping, and it does not match the standard Gson naming that other models are moving to. The image accessors also need to line up with how the shared image interface is now consumed from Java. Artist should parse the same JSON keys as before, and its image id and image URL should stay reachable through the common image-media contract.

Artist is a plain class whose constructor parameters carry `c0b("...")` annotations naming the JSON keys: "id", "name", "on_tour", "tracker_count", "media_id", "links" and the rest. Only `eventsExpirationDate` has no key. A private no-arg constructor fills defaults so a deserializer can create an instance without arguments. The image side is exposed as Kotlin properties. `imageId` returns `mediaId`, and `mediaImageUrl` delegates to `MediaImageUrls.getMediaImageUrl(this)`. `MediaImageUrls` is Java and calls `media.getImageId()` on the `ImageMedia` interface. ArtistAboutMedia and VenueStub are being moved to `override fun getImageId()` in the same way, so `ImageMedia` probably now declares these as plain methods. A Kotlin `override val` then no longer lines up with them, and I still need to check how that interface is declared.

My plan is to swap each `c0b` for Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not move. I could keep `c0b` as some kind of alias, but that would leave the unclear name in place, and the other models use `SerializedName` directly. For the accessors I will write `override fun getImageId(): Int = mediaId` and `override fun getMediaImageUrl(): String`. The existing `getMediaImageUrl(useDefault)` overload and the private constructor stay untouched. `ArtistInfo` still needs a look, because it may also declare `imageId`. Any Kotlin callers that read `artist.imageId` or `artist.mediaImageUrl` as properties probably need updating too.

One edge case to check: `MediaImageUrls` returns null when the image id is not positive, but the no-argument `getMediaImageUrl()` is declared as a non-null `String`, so its behaviour for an artist with `mediaId` 0 needs a look. Tests should parse sample JSON with Gson and assert that every field is filled from its snake_case key. They should also assert that `getImageId()` equals `mediaId`, and that the URL uses the large pattern by default and the thumbnail pattern when the flag is true.